The retry handler for event uploads is hard to read because of its names. The message code that marks a pending retry is called `CHECK_INTERVAL`, so it reads like a time interval rather than a message type. The upload result is kept in a variable called `res`. Anyone tracing why uploads are retried, or why `schedule` returns early, has to work out what these stand for. I want names that say what each thing is. Behaviour must stay exactly as it is: same message value, same delays, same backoff. This is part of a wider naming cleanup in the upload and storage code.

Right now `RetryHandler` uses one integer constant, `CHECK_INTERVAL`, with value 1000, in two roles. `handleMessage` compares it against `msg.what`: a match means "run `retry()`", and any other `what` is passed to `UploadManager.getInstance().upload`. When that upload returns false, the same constant becomes the `what` of a delayed empty message, sent only if one is not already queued. `schedule` checks `hasMessages` on it and bails out early. In `retry`, the failing branch removes pending messages with that code, doubles `delay` and caps it at `MAX_RETRY_DELAY`, then re-sends. So the constant is a message identifier for "a retry is pending", not an interval. The name leads readers to mix it up with `DEFAULT_DELAY`, `INITIAL_DELAY` and the other real durations beside it.

The fix is a rename, nothing more. `MSG_RETRY` follows the usual Handler convention for `what` codes and says what the message triggers. I keep the value at 1000, because `msg.what` values from callers share the same space. Changing the number could collide with a real interval type and send a retry trigger into `upload`, or the reverse. I also rename the local `res` in `handleMessage` to `uploaded`, so the `if(!uploaded)` branch reads as "upload failed, start retrying". I considered splitting the constant further or reworking `retry`, but that would change behaviour in a change meant to be purely cosmetic.

Every use has to move together: the comparison in `handleMessage`, `hasMessages` and `sendEmptyMessageDelayed` on failure, the guard in `schedule`, `removeMessages` and the re-send in `retry`, and both calls inside the registration runnable. One of those calls, `schedule(..., true)`, passes the constant as an `intervalType` argument. That reuse is unclear. The rename keeps the same value, so behaviour there is unchanged, but it deserves its own look. The constant is a private instance field, so nothing outside the class should refer to it. A project-wide search is still worth doing. Log calls keep their existing arguments; only the concatenated variable changes name.

The same pass renames things in other classes: `someEvent` becomes `event`, `jSONObject` becomes `json`, `intervel` becomes `interval`, `v2Listener` becomes `callback`. This handler edit fits that cleanup and touches no other logic.

Tests should pin down that behaviour is identical. A failed upload queues exactly one retry message, and a second failure does not queue a duplicate. `schedule` returns early while a retry is pending. Each failing `retry` doubles the delay up to `MAX_RETRY_DELAY`. A message whose `what` matches the retry code calls `retry()` and is never passed to `upload`.